The exit screen's code is hard to read and maintain. It passes raw numbers where Android has named constants: the result code in the "yes" handler, the toast durations, and the view-intent action written out as a string. The cached-data loader also has a tangled exception path, with a JSONException variable declared at the top of the method and the stack trace printed after the if/else. It builds a throwaway untyped list that is immediately overwritten. I want this cleaned up so the intent is obvious. Behaviour must stay exactly as it is today.

Today the yes button calls setResult(-1), the offline toast and the Google Play toast pass 0 and 1 as durations, and the grid click builds an Intent from the literal "android.intent.action.VIEW". These values are the same as RESULT_OK, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Intent.ACTION_VIEW, so I can use the names with no change in behaviour. Anyone reading setResult(-1) otherwise has to know that -1 means OK.

In loadCachedExitData, a JSONException local is declared up front. The catch copies e2 into it, and control falls out of the try to an e.printStackTrace() placed after the else branch. That only works because every other path returns first. I will call printStackTrace directly inside catch (JSONException e) and drop both the outer variable and the trailing statement. I need to check that every path still ends the same way. The successful and empty-array paths return. The empty-string branch returns. The exception path now ends after the catch block, at the end of the method, which matches the old flow.

The raw ArrayList that is allocated and then replaced by parser.parseApps(jsonArray) becomes a single typed ArrayList<AppItem> declaration. That assumes parseApps returns ArrayList<AppItem>, which the splash screen's matching cleanup suggests, and populateGrid should accept that type; I'll confirm when compiling. The same kind of constant cleanup is happening in other activities, so this fits that effort. No new behaviour needs tests. If anything, a check that a malformed cached "exit_json" doesn't crash, and that a valid one still populates the grid, would pin down that the loader behaves as before.